In the step views' hyperlink combos, a "|" entry (before Qualify..., or between the sort criteria's groups) shows up as a literal pipe, and users can pick it. It should be drawn as a separator line and never be selectable, so the lists read and behave correctly.

Today HyperLinkCombo treats "|" like any other string. isItemEnabled returns true unless the item is in m_vDisabledItems, so selecting "|" works. HyperComboRenderer only greys disabled items (and every item when the combo itself is disabled), so "|" is drawn as text. The lists already use "|" to mean a separator, probably matching LightWeightComboBox.SEPARATOR. I compare against that constant so the two combos agree on the marker. I make isItemEnabled always return false for it, so the existing disabled-item rules reject selecting it without a new selection path. In the renderer I return a shared JSeparator when the value is the separator and index >= 0. The index check matters: at index -1 the renderer is drawing the closed combo's display, which should not turn into a line.

The test builds a combo with "|" among the items and tries setSelectedItem("|"). It checks that the selection stays on "Sales Amount" and that the renderer returns a JSeparator for the "|" entry at index 2. Callers that add these lists probably need no change, though the step views are worth a look.